The sign-in screens show avatars and app icons loaded over the network. The password screen, for example, starts an avatar load when it has an avatar URL. Social login through the browser also needs its steps reported to analytics. Today the process-wide component does not expose an HTTP client, an image loader, or a reporter for those browser social-login events. Screens therefore cannot get them from the one place that holds per-process objects. We want all three available there, created once per process and shared, so image loading and social-browser reporting work consistently across the SDK.

The process-global component interface lists the objects that exist once per process, such as the reporting context, analytics tracker wrapper, event reporter, flags, storage, account helpers and token-dropping performers. The lazily-initialised implementation of that interface creates each one on first use. Nothing in that list gives UI code an OkHttpClient, an image loader built on it, or a reporter for social-browser login events. The password fragment is moving to a `load(url)` call that returns a Callable<Bitmap>, wrapped in Observable. That loader has to come from somewhere shared rather than being built per screen.

I am adding three members to the interface: `socialBrowserReporter`, `okHttpClient` and `imageLoadingClient`. In the implementation they follow the existing `by lazy` pattern. The reporter wraps `analyticsTrackerWrapper`, just as `eventReporter` does. The image client takes the shared `okHttpClient`, so all image requests reuse one connection pool instead of each caller building its own client. A dedicated reporter class keeps social-browser events apart from the general EventReporter and leaves that class as it is. The image loader returns a Callable, so the blocking network call runs wherever the caller schedules it and not on the main thread. A null URL, a response that is not successful, and bytes that do not decode all fail with an exception instead of a null bitmap.

Any other builders or test fakes of the component also have to implement the new members, and that still needs a look across the project. A test should check that the component hands back the same client instance each time it is asked. It should also check that `load` throws on a non-2xx response and on undecodable bytes.